The launcher connect-shortcut test builds its own hand-picked list of Koin modules on a bare Application. It therefore checks a wiring that the real app never runs, and it can drift from what ships. The test should run against the real Application and the modules it loads at startup, as on a fresh install with no token, so that it pins the shipped behaviour.

Today VpnShortcutTest forces a plain Application through @Config. It then calls startKoin itself with vpnModules, productsModule, the auth module, otherPartsModule with a TestTokens that returns no token, and shortcutsModule. That list is the test's own guess at the wiring. If the Application adds, drops or reorders a module, the test still passes on a graph that no user ever gets. The same move is under way in the Quick Settings tile test, which now takes the Koin instance from GlobalContext on the real application instead of starting its own. I want this test to match that.

Once @Config no longer overrides the application, Robolectric creates the manifest's Application, which probably starts Koin in onCreate. So I read the container with GlobalContext.get() and don't call startKoin a second time, which would probably fail because Koin is already running. No token is loaded, which matches the old TestTokens returning null, so a short comment stating the fresh-install assumption is enough.

The test should still pin two things. There are no dynamic shortcuts at first. Setting a SubscriptionV3 that is in force through SubscriptionGateway then pushes the shortcut. Teardown in @After probably still needs a look so it does not stop the app's own Koin between tests.